The settings mapper has three problems. Its load path uses the wrong failure type, so failures are not reported as the loader's own result. It swallows coroutine cancellation as an ordinary failure. And the service it builds never gets the read-flow listener attached. Loads should report failures correctly, cancellation should still propagate, and the service should deliver events.

Right now the file imports kotlin.Result.Failure while the rest of the result handling uses lc0.LoadResult and lc0.Success. So the Failure(e) built in the catch block is the stdlib's internal class, not the loader's result type. I'm switching the import to lc0.Failure so the catch produces a proper LoadResult failure. The same catch takes every Exception, and that includes CancellationException. A cancelled coroutine would therefore come back as a normal failure instead of stopping. I'm adding a separate catch that rethrows CancellationException ahead of the general one, which is simpler than filtering inside one catch.

In the service builder, ReadFlowStepB is constructed with the scope and system and then passed to removeEventListener. That does nothing useful, because a freshly created listener was never registered. The comment says the listener should be created with the caller's scope and providers, so the intent is clearly addEventListener. Tests should check three things: a thrown exception comes back as lc0.Failure, cancelling the scope propagates CancellationException, and the returned service has the listener registered.